Distance between track points is computed through an unclear helper, com.bumptech.glide.e.A, in TrackClusterer and in several other places. Distance math should instead go through one clearly named shared utility that takes latitude and longitude values. That makes the call sites readable and keeps results consistent across features.

In TrackClusterer, the loop over consecutive points adds com.bumptech.glide.e.A(tracks[idx - 1], tracks[idx]) to accumDistance. Once the running total reaches 200.0, it closes the current segment and the current point starts the next one. The helper's name tells a reader nothing, and sibling helpers such as e.z and e.B are used elsewhere for the same job. I want every point-to-point distance to go through AppUtils.calculateDistance, passing latitude and longitude explicitly. The same swap applies in PointDistanceFunction, TrackProcessor.splitTrajectory, TotalDistanceTask, the interpolation code, matchCentersNearby and the address view holders.

The result is still converted with toDouble(), so the 200.0 threshold and the segment boundaries stay as they are, provided calculateDistance returns the same metres value as the old helper. That is the main thing a test should pin down. A short fixed track whose steps add 120 and 90 should still give [p0, p1] followed by a new segment at p2. Separately, calculateDistance should be compared with the old helper on a few known coordinate pairs. I also want an edge case where the running total lands exactly on 200. FunctionDispatcher's kind 1 still calls e.x, and that needs a look later.